Buying a parking month card needs a pending, unpaid order that the user confirms and then pays. Today the app can only save a finished month-card order. It should create the pending order first, so the user sees the order number, amount and payment deadline before paying.

The Api interface already has monthCardOrder, which posts a MonthCardOrderRequest to api/free/carStop/pay/monthCardOrder and returns a PaymentOrderResult. Per its comment, that call stores an order. Nothing asks the server for an unpaid order with a deadline. The new confirm screen needs exactly that: an order number, an amount and an expiry timestamp to drive its countdown. Reusing monthCardOrder would mix two steps, and its result type probably lacks the expiry field. So I am adding a separate endpoint, generateStopOrder, posting to api/free/carStop/pay/generateStopOrder and returning YcResult<StopOrder>. It follows the same Observable/YcResult pattern as the calls around it, so HttpResultHandle can unwrap it.

This needs the StopOrderRequest and StopOrder imports. A repository-style wrapper in the parking data package builds the request and delivers on the main thread. StopOrder fields are nullable, and payExpireTime may be missing. The confirm screen already skips the countdown when the expiry is zero. One thing to test is the request's userId: it is read from LoginLiveData.gzid when the request is constructed, so it is only correct if the user is logged in at that point.